The notification code in the TimeAlarm receiver's buildNotification method uses misspelled and truncated local names, such as "builer", "pnedingIntent" and "notifica". They make the method harder to read and search, and they look like mistakes to anyone maintaining it. The variables should have clear, correctly spelled names. The notification itself must look and behave exactly as it does today: same content, sound, lights, auto-cancel and the constant notification id.

Right now buildNotification creates a Notification.Builder named builer and a PendingIntent named pnedingIntent over an empty Intent. It then chains the icon, title, text, content info, ticker, red lights and auto-cancel onto the builder, and gets the result into notifica through getNotification. After that it ORs DEFAULT_SOUND into defaults and FLAG_AUTO_CANCEL into flags, calls setLatestEventInfo with the same title, text and intent, and posts the notification with R.drawable.ic_launcher as a constant id, so each alarm replaces the previous one. Nothing is broken in behaviour. The names are just typos that hurt readability.

I'm keeping this to a pure rename: builer becomes builder, pnedingIntent becomes pendingIntent and notifica becomes notification. I'll update every use so the chained calls, the flag edits, setLatestEventInfo and notify still get the same objects. I'm also tempted to replace the deprecated getNotification and setLatestEventInfo, or drop the duplicate auto-cancel and content settings. That would change what users see on some API levels, so it belongs in its own change and this one stays trivially reviewable. The variables are method-local, so no other code depends on these names. The compiler will catch a missed reference. There's no logic here for a test to pin down beyond the build passing and the notification still appearing once per alarm with the same id.